The share screen's counter doesn't decrease properly. The drop comes from a background thread, so the view isn't laid out again, and repeated taps can push the count below zero. Sharing is also attempted when WhatsApp isn't installed. The counter should update visibly, stop at zero, and shares should go only to an app that can take them.

In Share, the click handler builds an ACTION_SEND intent for com.whatsapp. It then checks `sendIntent != null`, which is always true. A plain Thread sleeps 2000 ms and calls shareCounter.setText directly, off the UI thread. Two quick taps at "1" can each subtract one and land at "-1". I'll wrap the setText in runOnUiThread and clamp the result with Math.max(0, …). I'll also replace the null check with resolveActivity(getPackageManager()) so that nothing starts when no app handles the share. Moving to a Handler would be a larger rewrite than this needs.

Once resolveActivity is checked, the Robolectric tests need a device that actually has WhatsApp. In the Device helper I'll add whatsApp(), which registers com.whatsapp's ShareActivity with a default-category ACTION_SEND filter for text/plain. ShareTest should call it first, then idle the main looper while waiting. It should also assert that the counter's Layout shows the new text, and that two taps at one leave it at "0".